ToastRunnable is written against the old edit fragment. It refers to EditDetailsFragment.ResultHandler and reaches the fragment through a field named this$0, which is unclear. It needs to follow the renamed profile edit fragment and its clearer outer-fragment field so the code builds again and is easier to read.

ToastRunnable keeps a ResultHandler and a message. When it runs, it shows the message as a short toast through the handler's enclosing fragment's getActivity(). The enclosing fragment class is now ProfileEditFragment, and its handler exposes that fragment as outer instead of the unclear this$0. So the field type, the constructor parameter, the access in run() and the class comment all have to follow.

I keep the behaviour as it is, including the literal duration 0 passed to makeText, and only retarget the names. Other files in the same renaming pass make matching reference fixes. I should still check that every place that builds a ToastRunnable now passes a ProfileEditFragment.ResultHandler, and that outer is reachable from this package. If getActivity() returns null, the code here does not check for it, so I am not changing that. The build compiling is the main check, and beyond that a test showing the toast appears is enough.